In the pigment photo list, the text label under each thumbnail comes out blank, although the photo's accessibility description is right. Each label should show the pigment's shade name and skin tone, for example "Rose, Deep", so people can tell the photos apart at a glance.

Each row in PigmentImageFragment is a LinearLayout. It sets its own contentDescription to the shade and skin tone names joined by ", ", then adds an ImageView and a TextView. The TextView is built inside its own apply block, so the bare `contentDescription` there resolves to the TextView's own property, which is still unset, not to the row's. The label gets nothing, while the row's description is fine. That scoping slip is the whole bug.

I'll give the label the same value the row uses: listOfNotNull over shadeName and skinToneName, joined with ", ". I could reach the row's property with a labelled this or pull the string into a local val, but repeating the short expression keeps the row builder as it is and leaves no scope trap in place. If both names are null, the label is an empty string, which matches the description. The test should open a row's second child and check that its text is "Rose, Deep", next to the existing photos() check.